The in-app update code in HomeActivity goes through a project-local PlayCoreManager type whose method names say little. requestTask, unregister, and a bare a() give no hint that they fetch update info, detach the install-state listener and finish a downloaded update. This makes the update flow hard to follow and to check against the Play Core documentation. The activity and its success listener should use the library's own AppUpdateManager and its documented calls: getAppUpdateInfo, unregisterListener and completeUpdate. Update behaviour must not change in onCreate, onResume or onStop.

Today onCreate takes the object from component.managerProvider, casts it to PlayCoreManager and keeps it in the public appUpdateManager field. It then calls requestTask() for a TaskHandle and attaches an IntentSenderResultListener in mode 1 on the main-thread executor. onResume repeats this with mode 0 and registers the install-state listener again. onStop calls unregister(installStateListener) inside a try/catch that prints and swallows errors. In IntentSenderResultListener, mode 0 calls a() when installStatus() is 11. What a() does is unclear from its name alone, and that is the core of the complaint.

I could keep the wrapper type and just give its methods better names. But the wrapper adds nothing I can see, so the simpler course is to type the field, the cast and the local manager variable in onCreate as AppUpdateManager and call the library methods directly. Still to check: that the provider really returns an AppUpdateManager, or the new cast fails at runtime, and that getAppUpdateInfo's result is assignable to TaskHandle as the code expects. The locking comment in onCreate (manager first, then registry) keeps holding as long as the same object is locked. Only the local's declared type changes.

Other code that names PlayCoreManager must move too. IntentSenderResultListener switches to completeUpdate(), and I probably need to look for further users of the old type and its method names. A test should pin down four things. Both onCreate and onResume request update info and attach a listener, with modes 1 and 0 respectively. onStop unregisters exactly the registered installStateListener, and an exception there is swallowed. An install status of 11 in mode 0 leads to completeUpdate being called. Any other status leads to nothing.